The course details screen uses the same vague flag name, `boo`, for two different jobs. In `isNext` it records that the loop has already passed the item currently playing. In the methods that choose what to play, it records whether one item fits the requested sharpness or URL. Because both jobs share one meaningless name, the nested playback loops are hard to follow. It is easy to mix up "we are past the current item" with "this item fits". Each flag should have a name that says what it means, and playback behaviour must stay exactly as it is.

`isNext` walks the nested lists of either `GetBzList` children or `CourseDetail` data. A local boolean starts at false. While it is false, each item is tested with `b` against the current address, and a match sets the flag to true. Once the flag is true, the next item that has any non-empty liuchang, freelisten or chaoqing URL is examined under the current `sharpness`. There is also a second pass over `CourseDetail` data. It resets the flag, sets it again when `getdCourseId()` equals `dCourseId`, and then looks ahead the same way. In all of these places the flag means one thing: the current item has been found. So I am renaming it `found`.

The other three places are the loops that pick an item to play, one over `GetBzList` and two over `CourseDetail`. Each of them declares its own `boo` inside the inner loop, so it is fresh for every item. When `url1` is empty, the flag is set if the URL for the chosen sharpness is non-empty. Otherwise it is set if any of the three URLs equals `url1`. When the flag is set, the code fills `mStrings`, and in one branch it also requires `getIsLast()==1`. Here the flag is a per-item predicate, not loop state, so `matches` is the accurate name. Using two different names is the whole point. `found` persists across iterations, while `matches` is recomputed per item, and a reader should see that at a glance.

I am keeping this strictly a rename. I could also fold the repeated sharpness switch into a helper, since the same three-way switch appears many times. But that would change the structure of code whose look-ahead rules are subtle, such as the reset before the `dCourseId` pass and the `isLast` condition. It would also make a rename much harder to review. Every assignment, condition and control-flow path stays as it is. Only the identifier changes. I am also leaving the separate `b` variable and the existing comments untouched, so the scope stays small and checkable.

The main risk is shadowing or collision. `isNext` sits inside an anonymous class, so I need to confirm that neither the anonymous type nor `NR10_CourseDetailsActivity` or its base `BaseActivityGroup` has a field called `found` or `matches` that nearby code means to reference. A new local with that name would silently shadow it. I also need to check that each inner-loop `matches` does not clash with another local in the same method. Every occurrence must be renamed, including the reset before the second pass. Missing one would either fail to compile or, worse, bind to some other symbol with the old name.

In the same spirit, the JSON parsing service has list variables called `ee`. Those become `coupons`, `myClasses`, `courses` and `editions`, each describing what it holds. Each is a local confined to its own `setData` callback, so the same collision check is enough.

Since behaviour should not move, a test should pin down what the code already does. `isNext` should return false for a null or empty `url`. It should return true when a later item has a playable address, and false when the current item is last or no later item has an address. The play-selection methods should still pick the first item whose URL for the given sharpness is non-empty when `url1` is empty. They should still pick the item owning `url1` when it is given, and should still honour `isLast` in the `CourseDetail` path. The results should be identical before and after the rename.